When a page of an order or ticket list fails to load, for example because the backend is briefly unreachable, the list appears never to ask for that page again. It also appears that pages can be loaded or shown more than once after a reload. Users then see lists that stop short or that contain duplicate orders. A failed page should be requested again on the next scroll to the end, and each page should appear exactly once. These behaviours need tests in the Robolectric suites for the charter, carpool, bus, special-car and public bus lists.

The test helper class already gives tests small utilities such as click, which performs a click and then idles the main looper. Several list tests now need the same step: the first page loads, then the next page fails once, then scrolling should retry it. The scenario is to reset ShadowToast, stop the BackendServer, scroll the RecyclerView far down, and wait until the latest toast equals HttpManager.NET_ERROR. After that, restart the server, scroll up a little, and scroll to the end again. The small scroll back up probably matters because a load-more listener may only fire again on a fresh move toward the end. Putting this in one shared helper keeps the charter, carpool, bus and special-car tests consistent, rather than copying the sequence into each one.

The helper throws IOException because starting the server can fail. It waits on the toast rather than sleeping, so the test knows the failed request has actually finished. The callers then check the item count after the second page arrives. Some also pause and resume the host and check that the list drops back to the first page's count. That pins down the cases of a failed page being retried and of each page appearing exactly once. The list code behind those fragments probably also has to change for these tests to pass, and that still needs a look.